The book-favorites repository object no longer matches the favorites DAO and its entity. The DAO now works with `BookFavorite` rows, detail objects and update items. The repository still uses the old `BookItemEntity` type, old field names such as `bookId`, `updateCount`, `lastReadTime` and `readStatus`, and the old database accessor, so this layer does not build against the current DAO. Bring the repository in line with the current contract, keeping each operation's behaviour: the 300-id threshold, chunked sync before replace, clearing the new flag, and the read-time stamp in seconds. Favorites then keep loading, syncing and updating.

Today the repository is written against `BookItemEntity`. The flow wrapper maps lists of that type to `BookRef`, and the lookups filter on `bookId`. The mark-read paths copy the entity with `updateCount`, `lastReadTime` and `readStatus`. The DAO is obtained through `BookFavoriteDatabase.getInstance`. Meanwhile the `FavoriteBookRepository` contract that `BookFavoriteDao` implements has moved to `BookFavorite`. `getFavorites` and `observeFavorites` now return typed lists and a typed Flow. `upsertBooks` takes `NewFavoriteDetail`, `replaceBooks` takes `BookRef`, and `filterUpdated` works on `FavoriteUpdateItemV2`. None of the repository's signatures line up with that any more.

I'll retype the repository to the contract instead of adding an adapter layer that converts between the two entity types. An adapter would keep a second model alive for no benefit, since every caller already goes through these functions. The collector and flow classes become `FlowCollector<List<BookFavorite>>` and `Flow<List<BookFavorite>>`. `getBook` and the id-list lookup return `BookFavorite`. `syncBooks` passes `FavoriteUpdateItemV2` lists straight to `filterUpdated`. Field accesses move from `bookId` to `id`. The mark-read copies set `isNew = 0`, and the touch path also sets `recentDate` to the current time in seconds and `operate = -1`. The database accessor becomes `getDatabase`.

Some operations change shape rather than only type. The old single-list insert of entities becomes a function taking `NewFavoriteDetail` and delegating to `upsertBooks`, which now updates only books already stored. I'm calling it `deleteBooks`. That name does not describe what it does and sits close to the contract's own `deleteBooks(ids)`, so its callers need a look. `updateBookRecord` now takes `BookRef` and routes through `replaceBooks`, wrapping the list in an `ArrayList`. Unlike the `syncTime` overload, it does not write sync times first. The sync string builder switches to `episodeCount` and `recentDate` for the two trailing fields, while its comment still names `favoriteTime` and `modifyTime`. I need to confirm those are the intended columns before relying on the output.

The record update launched on `GlobalScope` passes the nullable strings positionally. I'm putting cover before title to match the DAO's `insertBookRecord` parameter order. That order still needs checking against the DAO, because a mismatch here compiles fine and silently swaps title and cover.

The edge cases stay the same. `insertBooks(ids)` still queries directly at 300 ids or fewer and filters `getFavorites()` in memory above that. The exclusion lookup keeps its `> 300` branch. A missing row in the mark-read paths is still skipped. `joinAllIds` still emits each id with a trailing comma, so no rows gives an empty string. `recentDate` uses `System.currentTimeMillis() / 1000L`, so a value like 1700000000123 ms stores as 1700000000. Beyond this file, callers of the renamed or retyped functions need updating, as does the audio repository that is moving the same way.

Tests should pin down several behaviours. The 300-id boundary picks the query path at exactly 300 and the in-memory path at 301. `joinAllIds` gives "5,9," for ids 5 and 9. The mark-read path clears `isNew` and stores `recentDate` in seconds with `operate` set to -1, and leaves a missing id untouched. The `syncTime` insert writes sync times before replacing rows. The record update stores the cover and title in the right columns.